Several tests clear the BookCache singleton between runs with the same hand-written reflection: look up the private field, make it accessible, set it. It is noisy and repeated across test files. Resetting static or private state in tests should be one clear, uniform line everywhere.

In ShelfStoreTest's setUp I get DataStore's instance, then null out BookCache's private static "instance" by hand with getDeclaredField, setAccessible and set. That forces a java.lang.reflect.Field import and three lines of boilerplate. The Books helper and UpdateServiceTest have the same pattern, and Books also keeps its own little field() helper. The reset itself is needed because the cache keeps the store it met first, and each test's application brings a new store.

Robolectric already ships ReflectionHelpers. setStaticField does the same lookup and write, so I use it and don't add a project helper of my own. The Field import goes away. The order stays the same: clear the field, then call BookCache.getInstance() so the cache binds to this test's store. The existing assertions should catch it if the reset stops taking effect, so no new test is needed.